The restore flow in the backup screen is hard to follow because its names mislead. The restore-dialog listener and its confirm listener carry a string called fileName, but what it holds is a database name, such as "sorteioDeNomesDB" or "sorteador_pro", and not a backup file name. Locals have names like localItemCount (which is actually a list), localListAdapter, sb_toString and btn1/btn2. These make it easy to pass the wrong string into restoreBackup. I want the names to say what each value is, across the restore listeners and their callers, with the restore behaviour left exactly as it is today.

Today RestoreDialogListener stores an owner, the pager items, a position, an ArrayAdapter, a string field named fileName and a status TextView. Its onClick builds a confirmation AlertDialog. The message interpolates the title of the PagerItem at the item position. There is a "Não" button wired to DismissDialogListener and a "Sim" button wired to a new RestoreConfirmListener. After show(), it turns off all-caps on both buttons. Any exception produces a MessageDialog reading "Não foi possível restaurar!". The string that flows through as fileName comes from the pager adapter's click handler, where it is assigned "sorteioDeNomesDB" or "sorteador_pro", depending on position. So it is the name of the database, not of a file.

That is the real source of confusion. RestoreConfirmListener receives the same value under fileName and forwards it into restoreBackup. It sits right beside the backup entry's own name, which really is a file name. Two strings with "file name" meanings sit next to each other in the argument list, and only one of them is a file name. I am renaming the field, the constructor parameter and the local copy to databaseName in both listeners. In the pager adapter, the local nomeDoBackup becomes nomeDoBanco, which matches. In the confirm listener, the entry's name becomes backupFileName. In BackupActivity, localName and extraName become databaseName and timestamp, since that is what is passed in those slots.

I also want to tidy the local noise in onClick. localItemCount is a List of pager items, so it becomes pagerItems. localListAdapter becomes entriesAdapter. The reused sb_toString scratch string becomes texto, in keeping with the Portuguese strings it holds. The button code becomes positiveButton and negativeButton, passing AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE directly rather than through int locals. The catch variable becomes e. I could inline the texto assignments entirely. I am keeping the sequence of appends and setter calls as it is, so the only difference is in naming.

One thing I must not touch is the argument order into RestoreConfirmListener. The comment explains that which becomes the confirm step's position, and itemPosition becomes its backup type. The two are deliberately swapped relative to this class's fields. The constructor call keeps pagerAdapter, the adapter, which, databaseName, itemPosition and statusView in that order. Only the names change. The same goes for the non-cancelable dialog and for calling setAllCaps only after show(), since the buttons do not exist before that.

Every caller of the renamed constructors and fields has to be checked. The public fields fileName, localName and extraName could be read from elsewhere in the project, so I need to search for them before renaming. In the confirm listener I also collapse the pointless aliases (backupFileNameBase, backupTypeInfo, statusInfoView, restoreFlag) and pass the fields directly, using Boolean.TRUE for the timestamp flag. The pager adapter's inflate local becomes pageView. Its shared-preferences mode becomes Context.MODE_PRIVATE, which is the named constant for the 0 that is passed today.

A test should pin down that behaviour is unchanged. It should confirm that the dialog message contains the selected pager item's title, and that tapping "Sim" calls restoreBackup with the backup type equal to the pager position. The database name passed should be "sorteioDeNomesDB" or "sorteador_pro" as appropriate, the file name should come from the BackupEntry at the tapped index, and both buttons should have all-caps disabled.